The directory search screen mishandles several cases. If the saved result list holds exactly one contact, it is treated as empty and the error path runs, so that contact never appears. Starting a new search can leave the previous search's rows and the "no results" row on screen. When a search completes or fails, the shared item list is changed off the UI thread while the view may be drawing it. Single results should display, each new search should start clean, and list updates should happen safely on the UI thread.

When the saved results come back, the check is `searchResults.size() > 1`, and its comment states that a one-contact list takes the error path just like an empty one. That is simply wrong. A user whose search matches exactly one person sees nothing. The condition should be `> 0`, so only an empty list falls through to the error branch, and the comment should say that. When a new search starts, the code resets `pageOffset`, `totalCount` and `loadedCount`, and the existing comment says `loadedSections` was just cleared. But the per-section lists in `sectionItems` keep their old contacts, and `noResultsPlaceholder` can stay in `displayedItems`. The spinner redraw from `showResults(null, -1)` can then sit beside stale rows or a leftover "no results" row. I want to clear every list in `sectionItems` and remove the placeholder before that redraw.

The threading problem is in `onSearchCompleted`, which is synchronized but runs off the UI thread. It removes `loadingPlaceholder` from `displayedItems` and may add `noResultsPlaceholder` directly, and only then posts `showResults` to the UI thread. The adapter probably reads `displayedItems` on the UI thread, so these changes race with drawing. I'll move both placeholder edits inside the existing `runOnUiThread` runnable so they happen right before `showResults`. Adding a lock around the list would be the other option, but it doesn't help the adapter, which reads the list without any lock. `onSearchFailed` also removes the loading row directly, so it should post that removal too. One thing needs care: `onSearchCompleted` checks `activity` for null, but `onSearchFailed` only checks `recyclerView`, so I should confirm `activity` can't be null there.

Tests should cover four things: one saved contact is displayed, an empty list takes the error path, a new search after an empty search shows no leftover "no results" row or old section items, and the completion and failure paths change `displayedItems` only on the UI thread.